The birthday alarm dialog mishandles taps. Tapping the reminder text (the "today is X's birthday" / "in 3 days" lines) is wired to the dismiss handler, so the user loses the reminder when they probably wanted to see who it is about. The text should act as a way into the reminder's content, and the close button alone should dismiss the dialog. The screen also needs to keep working with the alarm entry model, which now calls its fields alarm id and title rather than id and name. Captions and the view button should stay as they are.

Today the activity reads the launching intent into an AlarmInfo, filling its id from the "id" extra and its name from "name", with MIN_VALUE sentinels for missing numbers. bindViews builds one line per entry. Entries with leftDay 0 get the "today" wording and entries with leftDay 3 get the "3 days later" wording, each with or without age depending on age > 0. The joined lines go into the note TextView. That note view gets an AlarmDismissListener, the close button gets an AlarmCloseClickListener, and openNextScreen passes info.id on to EditBirthdayActivity when there is a single entry.

The core problem is the note listener. A dismiss handler on the reminder text means a tap on the most prominent part of the dialog throws the alarm away. I want the text to lead into the reminder's content, and I want dismissal to sit only on the close button. So the note view gets a content-click listener, and the close button gets the dismiss listener, AlarmDismissListener2. That name is unclear and worth a second look, but it is the class that carries the dismiss behaviour for the close button. The view button's caption and wiring stay as they are. I am not folding the content behaviour into the existing view button's handler from here. That would tie two controls to one class, and the listeners probably differ in what they do after opening. Before wiring it I still need to check what the content listener does with one entry versus several. It may well go through openNextScreen.

The AlarmInfo model probably now uses alarmId and title. Every read of the old names in this file has to follow: the four String.format calls, the intent parsing, and the extra passed to EditBirthdayActivity. The intent extra keys themselves, "id" and "name", do not change, so whatever schedules the alarm keeps working. Edge cases stay as the comment describes. A missing leftDay matches neither branch, and a missing age falls to the name-only text.

A test should launch the activity with id, name, leftDay 0 and an age. It should check that the note shows the name-and-age wording, and that a tap on the note does not just finish the activity but leads on to the content. It should also check that the close button dismisses the dialog. With a single entry, the started intent should target EditBirthdayActivity and carry the original id.